The search click handler and nearby code pass bare numbers to Android calls, such as 8 for view visibility and 2 and 1 for the keyboard toggle, with only a comment to explain them. Readers must recall what the numbers mean. The code should state its intent directly, with no change in behaviour.

When search is tapped, `SearchClickListener.onClick` shows the search view and sets up search. It then calls `setVisibility(8)` on `bannerAd` and `playerLayout`, and `toggleSoftInput(2, 1)`. A comment says that 2 and 1 are SHOW_FORCED and HIDE_IMPLICIT. That comment is the only hint, and it is a little off, because the flag is named HIDE_IMPLICIT_ONLY. The same habit appears elsewhere. `MainActivity` uses `setVisibility(0)`, string service names like "connectivity" and "input_method", and network types 0 and 1. `NotificationService` compares the SDK level against 26.

I'll replace each literal with the framework constant it stands for: `View.GONE`, `InputMethodManager.SHOW_FORCED` and `HIDE_IMPLICIT_ONLY`. The comment then becomes redundant and can go. I'm not switching to a different keyboard API, such as `showSoftInput` on the search field. That would change behaviour, and this task is only about readability. The constants should have the same values, so a test should confirm that tapping search still hides the banner and the player and still brings up the keyboard.